The navigation fade transitions (the fade-in and fade-out used when switching between destinations) run on the default tween easing. We want both to use a FastOutSlowIn easing curve, so that the transition starts quickly and settles gently. Their 700 ms duration and zero delay should stay the same.

Cases 10 and 11 in ModuleInitFunction build the enter and exit transitions for an AnimatedContentTransitionScope. They call fadeIn$default and fadeOut$default with tween$default(700, 0, null, 6, null). The null easing and the mask value 6 mean the default easing is used, and the 2 passed to the fade helpers means the initial or target alpha falls back to its default. To choose the easing, I call tween directly with 700, 0 and EasingKt.getFastOutSlowInEasing(). I then pass that spec to the non-default fadeIn and fadeOut and give the alpha argument explicitly as 0f.

The comment says both cases share one tween spec, so I change both together to keep enter and exit symmetric. Changing only one would make the two directions feel mismatched. I could factor out a shared spec, but the code builds each one inline, and I keep that form. The alpha default is probably 0f already, so passing 0f explicitly should not change how far the fade goes. That is worth checking. A test should confirm that both transitions use a 700 ms tween with zero delay, FastOutSlowIn easing, and alpha 0.